The grid item provider sizes each cell with `x0.i()` from the blankj utility package. That name is unclear and hard to maintain. Cells should be sized from the library's documented screen-width call, consistently with the other providers, so the module reads clearly and builds against the library's public API.

Right now `GridItemProvider` imports `com.blankj.utilcode.util.x0`. It sets each item's width to `x0.i()` divided by `splitSize`, and marks the holder non-recyclable because each bind rewrites the width. Nobody reading the code can tell what `x0.i()` returns without looking it up. The comment only makes sense if it is the screen width. `ScreenUtils.getScreenWidth()` from the same utilcode package states that intent directly. I am switching to it rather than wrapping `x0` in a local helper, because a wrapper would keep the unclear dependency. The banner providers use the same call for their height math, so they should move to `ScreenUtils` at the same time, which keeps all providers on one convention.

The arithmetic stays integer division, and the width comment needs the new name. `splitSize` of 0 still reaches the division, so it still throws. A test should fix the screen width and check that `params.width` equals that width divided by `splitSize`, including a case where the division truncates.